The browser menu has a "save page offline" action, but nothing actually saves the open page, so it never appears on the offline-pages screen. The current page should be stored in the offline-pages folder as a web archive and recorded so that the screen lists it. Saving should work from whichever thread the menu handler runs on, and only pages that were written successfully should be recorded.

Right now ColorUtils only recognizes offline pages: isOfflinePageUrl treats any file:// URL as a saved page. No code writes a page to disk or stores an OfflinePage. The save action is probably triggered from the browser fragment's menu callback, which can run off the main thread, and WebView calls have to run on the WebView's own thread. So I post the work to the WebView and call saveWebArchive there, with a file named after the current time and the .mht extension, inside AppDirectories.cyviRenDirectory. I create that folder first with mkdirs. The callback gives me the path, or null when the write fails. I set page.location and insert the page only when the path is non-null, so a failed write leaves no entry pointing at a missing file. OfflinePageDao.insertCyviRen has to run off the main thread, and the callback has no lifecycle scope, so I launch it with GlobalScope on Dispatchers.IO.

The caller in the browser fragment still needs to build the OfflinePage and pass in the webView and DAO; I need to check how that wiring is done. A test should pin two things down. A successful archive inserts the page with its location set to the returned path. A null path inserts nothing.